Tapping the button in the main screen that promotes the stairs calculator app crashes on devices with no app that handles market links. It should open the app's Play Store page in a browser in that case, so the link works everywhere.

Right now the click listener in MainActivity fires a VIEW intent with a market://details URI for com.brivetor.stairscalculator and calls startActivity directly. The existing comment already admits it: when nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That probably hits devices without the Play Store, such as emulators or de-Googled phones.

I'll keep the market intent as the first try, since it opens the store app directly when one is present. I'll wrap it in a try block, and on ActivityNotFoundException send the same VIEW action with the https Play Store details URL for the same package. I could check resolveActivity before launching, but package-visibility rules can make that check unreliable. Catching the exception matches the failure the comment names. The fallback can itself fail on a device with no browser at all. I'm leaving that uncaught for now.

This needs the ActivityNotFoundException import. A test should stub out the market handler and assert that the https intent is launched with the right package id.